On Android the game never picks up the device's language. A phone set to Spanish still gets the default text, even though a Spanish locale table exists for the menus and dialogs. The game's text language should follow the device's configured language at launch.

Right now `AndroidLauncher.onCreate` sets up `AppContextHolder` and the gpgs config but leaves `GameMain.language` alone. Only code that sets that static explicitly, like the Spanish dialog test, gets Spanish text. My fix is to read the primary locale, `getResources().getConfiguration().getLocales().get(0)`, and store its language code in `GameMain.language` before the game starts. A plain ISO code like "es" is the form the test already uses. I'm taking the first locale because that is the user's top choice. Falling back to other locales can wait. I'll note in a comment that Spanish only switches text once translation is enabled, since that gating probably lives elsewhere. I should also check that `getLocales()` is available at the app's minimum API level.

The test should stop setting `GameMain.language` by hand. It should run under a Robolectric "es" qualifier and check that the exit dialog text still comes from locale/Spanish.csv. That proves the real device locale reaches the game through the launcher.